The Permissions and privacy screen does not update when a permission result comes back, or when the user grants all-files access in system settings and returns to the app. It keeps showing the old rows and the storage prompt. It should refresh on its own. The storage check also needs to work under Robolectric, so tests can cover this.

Today FileOperations only answers hasStorageAccess on demand. From R on it calls the no-argument Environment.isExternalStorageManager(), and below R it checks WRITE_EXTERNAL_STORAGE. Nothing notifies the screen when either answer changes, so the permission rows and the prompt stay as they were when first computed. I am adding two observable holders on FileOperations, of the k02 type: permissionResults, a counter starting at 0, and accessGranted, a boolean starting false. The screen can key its recomputation on both. The ErrorThrower callback probably bumps the counter when a permission result arrives, and MainActivity.onResume probably stores the current access value. Both of those still need wiring.

The no-argument isExternalStorageManager reads the user's first external directory, and the Robolectric host doesn't have one. Passing Environment.getExternalStorageDirectory() performs the same check and also works in tests. A test should set the MANAGE_EXTERNAL_STORAGE app op to ignored, resume, and check that "All files access (optional)" appears. It should then set the op to allowed, pause and resume, and check that the row changes.